The "action" extra that tells our activities what to do is passed around as bare integers. InputActivity uses 8 for feedback and 9 for a new poll, and PlayFlowActivity and PushActivity use 4 and 5 for flow playback. Senders and receivers have to agree on these numbers by hand, and nothing in the code says what each one means, so a mismatch is easy to make and hard to spot. These codes should have one shared, named definition in the app's existing constants class.

Right now InputActivity.newFeedbackIntent puts 8 into the "action" extra and newPollIntent puts 9. onCreate reads "action" with a default of 0 and switches on the same literals. Case 8 opens FeedbackChatFragment, or the other branch when the id is the -1 sentinel, and case 9 opens NewVoteFragment. PlayFlowActivity does the same with 4 and 5, and PushActivity sends 5 when it launches that screen. The only link between producer and consumer is a repeated magic number, and the numbers are probably unique only by accident. I'll put the codes as named constants under Constants.ACTION (NEW_FEED_BACK, NEW_POLL, PLAY_FLOW, PLAY_FLOW_SINGLE_VIDEO) and use them wherever "action" is written or compared.

I'm keeping them as compile-time int constants rather than switching to an enum. The value goes through an Intent extra, and switch case labels need constant expressions, so static final ints slot in with no change to behaviour. The numeric values must stay 8, 9, 4 and 5, because intents built elsewhere may still carry them. The 0 default and the -1 feedback sentinel stay as they are. I should also search the project for any other place that sets or checks "action" with a literal. A test should confirm that newFeedbackIntent and newPollIntent still produce extras that the switch routes to the right fragment.